The button label lambda takes a boolean called `selected`, but that flag really says whether the pager is on its last page. The label choice and the header comment read as if this were selection state. Rename it so anyone reading or changing the screen understands which label shows when.

IconButtonLambda stores one boolean, `selected`. In its invoke it uses that boolean to choose between two string resources, 2131558543 and 2131558439, and passes the result to H2_2.b as the button text. ScreenContentLambda creates this lambda and hands it the same flag it uses to hide the top-row button. Over there the flag is called `enabled`, and the pager state is called `listState`. The same flag therefore has two different misleading names, and neither one says "last page." That is the source of the confusion.

I'm renaming the field, the constructor parameter, the ternary in invoke and the class comment to `isLastPage`. I'm also updating ScreenContentLambda, including the rename of `listState` to `pagerState`, so both classes agree. Behaviour stays the same: the same resource is picked for the same boolean value, and the call arguments are untouched. A test should check that true produces 2131558543 and false produces 2131558439, and that the top-row button appears only when the flag is false. Any other callers of the constructor probably need a look too.